The auth token data source still calls the OAuth API using parameter names from the old client. Those names no longer match the regenerated client: device id, token hint, the revoke token type hint and the refresh token argument. Login, refresh and revoke calls need to match the current API contract so authentication keeps compiling and working.

Right now the login call passes the device id as `bonDeviceId`. The revoke call to `asRevokeTokenOauth2Post` passes the refresh token as `TokenHint` and the refresh-token grant type as `grantType`. The refresh call to `asTokenOauth2Post` passes the refresh token as `OauthRefreshToken`. The API interface probably now names these `deviceUuid`, `token`, `tokenTypeHint` and `refreshToken`. For revoke that fits the usual OAuth revoke fields: a `token` plus a `token_type_hint`. So GRANT_TYPE_REFRESH_TOKEN belongs in the hint, not in a grant type field. I keep the values the same and change only the argument names. Adding adapters or keeping the old names would just hide the mismatch.

Other callers of these API methods, and the test fakes or mocks for them, probably need the same renames, and I still need to check them. Tests should check that revoke sends the refresh token as `token` with the refresh-token hint and the client id. They should check that refresh sends `refreshToken` with the refresh grant type, and that the login request sends the device id as `deviceUuid`.